A page can't currently report which of the book's photo items are placed on it, and it can't be told to drop the slots it has stored for each layout mode. Other code needs both: it needs the page's photo items, skipping any photo whose item no longer exists, and it needs a way to reset the stored layouts so they are worked out again.

Right now CALPage keeps a `photos` collection of CALPhoto objects and a `slotsByMode` map that stores photo slots per layout mode. Each CALPhoto can look up its backing item through `findPhotoItem()`, which can probably come back null once the item has been deleted from the book. I plan to walk `photos`, collect each non-null result, and return a fresh ArrayList. Returning a fresh list means a caller can't change the page's state through it. Dropping nulls quietly is better than throwing, because a stale photo reference shouldn't break whoever asks for the items.

For the layouts, I'll clear `slotsByMode` in one go instead of removing one mode at a time, since the caller wants every layout rebuilt. I still need to check how `getPhotoSlots()` behaves once the map is empty: it should rebuild the slots, not return null. If it returns null, `hasPhotoSlots()` already treats that as "no slots". A test should check three things. A deleted item is skipped. The items come back in the same order as `photos`. After clearing, the slots are rebuilt.